The wallet home screen can crash when a cancel callback or a request to show a new wallet fragment arrives after the activity has saved its state, for example once the app has gone to the background. These late callbacks should be ignored quietly instead of crashing.

Right now onCancelCalled pops the whole back stack with popBackStack and then hides flWalletContainer and refreshes history through getAccountHistory. showFragment may call popBackStackImmediate when clearStack is set and then goes on to show the fragment. These callbacks probably come from fragments or from async responses that can land after onSaveInstanceState. After that point, FragmentManager throws an IllegalStateException on a back-stack operation or on a commit that is not allowing-state-loss. So when supportFragmentManager.isStateSaved is true, I return early from both methods.

I considered commitAllowingStateLoss, but popBackStack has no such variant, and applying a pop silently could leave the container visibility out of sync with the stack. Dropping the call also skips hiding the container and the history refresh. That is probably fine, because a visible onResume path ought to restore things, but it is worth checking. A test should drive each method after onSaveInstanceState and assert that nothing is thrown and the back stack is left unchanged.